The recruit task detail screen reaches its libraries (the list adapter, image loading, the event bus and the video player) through short, unclear names such as b_2, c_2, m, Jzvd.g and q0, not the libraries' documented API. This makes the screen hard to read and maintain and ties it to names nobody can look up. The screen should use the libraries' real public API so it reads like the sibling task screens. Its behaviour stays the same: the three-per-row task image grid, the notice image, the video, the release broadcast and the detail refresh. The task-image cell should also find its image view by the id the item layout actually uses.

This activity works, but every library call goes through a name that says nothing. The image grid adapter is a b_2 subclass that overrides h and gets its click handler through Q. Images load through f.a.a.b_2.u(view).k(url).t0(view). The event bus is c_2.c() with o, k and q, and its subscriber annotation is m. The video player is set up through Jzvd.g, Jzvd.c, Jzvd.f, jzVideo.q0 and jzVideo.M, and it is torn down through Jzvd.b() and Jzvd.E(). The comments already describe what some of the calls mean: a back press that is consumed, static fields that apply to every player, the unregister that mirrors the register. The code itself does not say any of this, and the list, resume and resume-detail screens are getting the same treatment.

The mapping follows from the call shapes and the comments. The adapter becomes BaseQuickAdapter with convert and setOnItemClickListener. The loader becomes Glide.with(view).load(url).into(view). The bus becomes EventBus.getDefault() with register, post and unregister, and the annotation becomes Subscribe; the ThreadMode.MAIN import is already the real one. The player uses TOOL_BAR_EXIST, SAVE_PROGRESS and FULLSCREEN_ORIENTATION, then posterImageView, setUp, backPress and releaseAllVideos. I keep setVideoImageDisplayType(3) and the literal 7 as they are, because they already read plainly enough and changing them is out of scope. I keep the call structure too. The list is still null-or-empty checked. The grid stays at three columns. Both URLs are still joined onto the same asset prefix, and the same joined video URL still serves as both the thumbnail and the playback source. I could wrap these libraries behind local helpers, like the ImageLoader.loadImage call already used for the poster. That would be a bigger change than needed, and the sibling screens call Glide and EventBus directly, so I match them.

The one edit that is more than a rename is the image view id. Both convert and onTaskImageClick currently look up R.id.ivImage inside item_task_image. I'm switching both to R.id.image2, which is probably the id that layout really defines. I still need to open the layout and confirm it. If the id doesn't match, getView or findViewById returns null: convert would crash on the first bind, and the click handler would pass a null source into showImageGallery. The two lookups have to change together.

A few other things need care. The Jzvd fields are static, so changing them affects every player in the process, and the comment should keep saying so. The register in initView and the unregister in onDestroy must stay paired on the same default bus, or the activity leaks or misses events. onUpdateEvent must keep main-thread delivery, because it touches views. The notice-image branch and its click handler keep their current logic; only the load call changes.

Other code has to line up with this. The onTaskImageClick parameter type and showImageGallery now take BaseQuickAdapter, so showImageGallery's signature needs a check. The build needs the real Glide, BaseQuickAdapter, EventBus and Jzvd artifacts on the classpath. The old imports (f.b.a.a.a.b_2, k.a.a.c_2, k.a.a.m) go away, and I should confirm nothing else in the file still uses them.

A test should check these things. The task images bind into a three-column grid, and tapping one opens the gallery at the tapped position with a non-null source view. A null or empty list hides the header and the grid. Releasing a task posts the recruit-list update event. An UpdateEvent flagged for recruit details reloads the screen on the main thread. Back press is consumed while the video is fullscreen. Pausing releases all videos.